The service item layout's view IDs are being renamed so the image view is `iconView` and the text view is `nameView`. PrimeServiceItemBinding still refers to the old `icon` and `name` fields, so it no longer matches its base binding and will not compile. It needs to use the new names.

PrimeServiceItemBinding extends ServiceItemBinding. Its constructor passes the ImageView at bindings[1] and the AppCompatTextView at bindings[2] up to the superclass, which probably stores them as fields named after the layout IDs. The constructor clears their tags through `this.icon` and `this.name`. executeBindings feeds them to ImageBindings.loadImageWithCdn and TextViewBindingAdapter.setText when `(dirtyFlags & 0x3L) != 0`. Once the IDs become `iconView` and `nameView`, the base class fields probably get the same names, and these references break.

The fix is a pure rename at every use. The binding indices, the tag clearing, the 0x3 mask and the adapter calls all stay as they are. I'm keeping this class in step with the layout rather than adding aliases, because the generated shape should follow the IDs. Related bindings such as PackageDescriptionBinding and CartSelteTorBinding get the same kind of rename. ServiceItemBinding and any callers using the old field names still need a check. A test should confirm that setting the service image and title updates the renamed views.